Some screens need a user's English name, but the current accessor fails when the user's info record hasn't loaded. Code also needs one reliable check for "external user" (a WeChat user or a friend from another corp) instead of repeating three type checks.

Right now `User` has an accessor that returns `mInfo.englishName` with no null check. It throws if `mInfo` is missing, unlike `getHeadUrl`, which falls back to "" in that case. I want a `getEnglishName` that follows the `getHeadUrl` pattern and returns an empty string when `mInfo` is null. I'm leaving the existing unguarded accessor alone for now. Its callers may depend on its current behaviour, so whether it should also be guarded still needs a look.

For external users, callers today have to combine `isWeixinXidUser`, `isCircleCorpFriend` and `isGroupCorpFriend` themselves. That is easy to get wrong if one of them is missed. A single `isOutFriend` that ORs all three through the existing `isType` helpers keeps the definition in one place. Places that currently spell out the combination should probably move to it.

Tests should pin down three things. A user with null `mInfo` gives "" rather than an exception. `isOutFriend` is true for each of the three types. It stays false for other user types.